In the parking visit list, a row whose visit has no car number (null or empty) can show a car number from another visit, because scrolled and reused rows keep their old text. An empty car number should show as blank.

In getView, when holder.mCarNumber exists, the adapter reads getCarNumber() for the position. It calls setText and makes parking_card_b visible only when the value is non-null and not equal to "". Otherwise it does nothing, and the comment there says so. With a recycled convertView, the TextView still holds whatever car number the previous row showed, so the wrong plate appears against this visit.

The fix is an else branch that sets the text to "" whenever the number is null or empty. That way the view always reflects the current item. Resetting the field up front and then filling it would also work, but the else keeps the current structure, and I'll update the comment to match. Whether parking_card_b should also be hidden in the else case still needs a look. A test should bind a row with a number, then rebind the same view with null and with "", and expect blank text both times.